Every screen that calls the API builds a brand-new Volley request queue for each call, and each one sets the same zero-timeout retry policy by hand. That duplication is wasteful and easy to get wrong. Network calls should go through one shared path that applies consistent settings.

Right now the withdraw screen builds a WithdrawRequest2 for the "withdraw-info" endpoint. It sets a DefaultRetryPolicy with a timeout of 0, the default max retries and the default backoff multiplier. Then it calls Volley.newRequestQueue(this).add(request). The same three lines appear in deposit_money, splash, bazar, played, earn, chart_menu, crossing, Notifications, Videos, notice, howot and probably others. A new RequestQueue per call spins up its own dispatcher threads and cache each time, and nothing shares them. Copy-pasting the policy also invites drift.

I am routing each call through a single static helper on DialogHelper, which the screens already import for apiUrl. It takes the context and the request. Because it must accept ParamsRequest, ParamsRequest2, SessionParamsRequest and WithdrawRequest2 alike, the parameter should be the base Request type. The helper should probably hold a queue tied to the application context so it does not leak an activity, and it should apply the same retry policy the call sites used. With that done, the Volley import goes away in each file. The DefaultRetryPolicy import stays and becomes unused, which I need to check so lint does not complain. A test should confirm that repeated sends reuse one queue and that the 0 timeout with default retries and backoff still applies.